The installment calculator test only checks that the viable counts (6, 12, 24, 36, 48) appear for a product's price. Nothing checks what happens once a count is chosen. Picking a count should fetch the back end's plan for it and show its monthly instalment, and a test should guard that path end to end.

Today the test opens the calculator with the price and the shop's terms. It polls the compose root's texts until all five counts are there, then stops. A broken request for the chosen count's plan, or a plan the UI never renders, would still pass. I will extend the same test, since the back end and activity are already running. It clicks "24" on the compose root node and then polls again the same way: it idles the main looper in 16 ms steps, refreshes the text list, and waits up to 30 seconds for a text that starts with "41,49". That is the monthly rate the test back end probably returns for 24 months at this price.

I match on a prefix rather than the whole string so that a currency sign or suffix does not matter. The list is cleared on each pass, so old texts cannot satisfy the check. If it fails, the assertion message prints the texts. I also update the class doc to say that a chosen count gets the back end's plan.